The frames-per-second figure in the GL preview changes wildly from one frame to the next. Each frame reports an instantaneous rate worked out from a single millisecond gap, so the number is too jittery to read. Anything that reacts to it also sees the noise. The preview should report a steadier, smoothed frame rate instead.

Right now, in the draw callback of GlGround, I take the millisecond gap since the previous frame and turn it into a rate with 1000 / max(gap, 1). I pass that straight to showState.setFps. Integer division makes it coarse: a 16 ms gap becomes 62, a 17 ms gap becomes 58. A frame that lands in the same millisecond becomes 1000. Every frame overwrites the last value, so one hitch or one pair of near-simultaneous frames makes the reported rate swing hard.

I'll leave the per-frame computation and the guard against division by zero as they are. Instead of storing the raw sample, I'll feed it into a smoothing method on the state object, addSmoothedValue. Keeping the averaging in the state, rather than in this view, lets whoever reads the fps get the smoothed value. It also keeps the render loop simple. That method and its window or decay factor are part of the same work in the state class, and I still need to check any other callers of setFps. A test should check that one outlier sample, such as 1000, only moves the reported fps a little, and that a steady stream of equal gaps converges to the matching rate.